The Afterpay result handler still refers to the old payment method and payment params types, while the checkout code now uses the relocated ones. The handler should read the payment method returned in the result bundle as the current card type and forward it to the checkout controller, so the flow compiles and works end to end.

Today the handler casts `bundle.getParcelable("paymentMethod")` to `models.PaymentMethod`. It wraps the value in `Optional.ofNullable`, and only when a value is present does it pass it to a `ResultHandler` built with the owning `CheckoutController` and index 0. It also imports `payments.PaymentParams`. Both types have moved. `PaymentFormFragment` and `CheckoutController` now import `PaymentParams` from `app.params`, and the card type is `app.payment.PaymentCard`. If this file keeps the old cast while the bundle holds the new class, it either stops compiling or fails the cast at runtime. I could keep the old classes alive as shims, but that leaves two names for one thing. Pointing the imports and the cast at the current types is simpler.

The null case must not change. A bundle without the key still yields an empty `Optional`, so nothing is forwarded. I still need to check that `ResultHandler` accepts a `PaymentCard`, and that whoever fills the bundle writes that type under "paymentMethod".

Tests should cover two cases:
- A bundle carrying a card reaches the controller through the handler.
- A bundle without one triggers no call.